When the game link receives a keyframe bigger than the 1 MiB receive buffer, or a step message whose body does not parse, the messages after it should still arrive and be routed normally. The controller test should prove that one bad or oversized message cannot stall or break the rest of the session start.

In GameControllerTest the fake server sends online steps on channel 0 with type 2. The sequence is ONLINE_STEP_3, then ONLINE_STEP_GAME_STARTED, and the test then waits for the start and the loading's 100. Nothing in that flow covers hostile input. A message longer than the 1 MiB receive buffer, or a step body that is not a valid ClientOnlineStepStatus, could make the reader drop the connection, throw on the worker, or lose its framing. If that happens, the later steps never reach the controller.

I put two messages in front of the normal steps. One is a 1_500_000-byte payload sent as type 0 on channel 2, using the same send(out, 2, 0, …) helper. The other is a single 0xFF byte as a step. The existing assertions stay as they are: the game-started and loading-100 signals still have to arrive. That holds only if the link stays up and the routing stays in sync after both bad messages. The receive side probably needs a look, to confirm it skips or discards an oversized frame instead of closing the link, and that it catches parse failures for each message.